The start script can open intents and wait, but it has no way to interact with the app once it is running. Scripts need a way to tap a visible button or item by its label, including one inside a dialog that is showing, and to press the back button. Without this, flows that need a tap or navigating back cannot be scripted or screenshotted.

Right now the script dispatches on the verb and knows things like opening an intent and "wait", plus screenshots and text collection, which already walk the view tree. There is nothing that acts on the UI. I'll add a "click" verb that takes quoted text, strips the quotes with unquote, and looks for a TextView whose text equals it. I'll search depth-first from a decor view, returning the first match. A dialog sits in its own window, so I check ShadowDialog.getLatestDialog() first, but only if it is showing, and only then fall back to the top activity's decor view. If nothing matches, I throw an IllegalArgumentException naming the text, so a typo fails loudly instead of the click quietly doing nothing.

"back" just calls onBackPressed on top(). Matching uses contentEquals, so spans and CharSequence text still compare. Tests should pin down a click on a dialog button, a click on an activity button, the error for missing text, and that back closes the screen.